Saving an edited photo leaves a mess when something goes wrong. On newer Android versions, if the save hits an error, a half-created entry stays behind in the gallery, marked as still being written, and the background worker thread keeps running. If writing EXIF data fails partway, the fallback re-encodes the image after the partial data, so the saved file can be broken. The legacy save path also leaves its thread running on an I/O error, and the preview thumbnail is never freed. Failed saves should leave no leftover entry, no stray thread and no corrupt file.

On API levels above 29 the save inserts a MediaStore row with "is_pending" set to 1, opens a descriptor on it, compresses the bitmap through an EXIF-writing stream, and only at the end of the try block calls workerThread.quitSafely(). Both catch blocks, for SecurityException and for the generic Exception, only log. So any failure after the insert leaves a pending row that is never published and never removed, and the HandlerThread is never quit. The legacy branch has the same thread leak: its IOException catch only prints the stack trace. Separately, the thumbnail cleanup calls thumbnail.isRecycled() where it means recycle(), so the bitmap is never released.

To clean up the row, the catch blocks need the Uri, so I move the declaration of insert above the try and initialise it to null. Cleanup then belongs in a small static helper that deletes the pending Uri when it is non-null, guards the delete with its own try/catch so a second failure cannot escape the handler, and then quits the worker thread. Both catches call it. I deliberately do not post the usual completion task from the failure path. That task would probably open the result screen as if the picture had been saved. Stopping quietly is better than misleading the user. For the legacy IOException catch, quitting the thread is enough, because no pending row exists there.

The EXIF fallback is subtler. When writing through exifStream throws, some bytes may already be in the file, and calling bitmap.compress again on the same fileOutputStream appends a second image after them. Truncating the channel to 0 first resets the file, because truncate also moves the position back when it is past the new size. I still need to check whether exifStream buffers data that the finally block might flush later on top of the fresh image. Truncation happens before the recompress, so any late flush would corrupt the file again. If the truncate itself throws, it now escapes to the outer catch, which abandons the save. That is acceptable.

Tests should cover these cases:
- A forced failure after the insert leaves no row in MediaStore, the worker thread ends, and no result screen opens.
- A failure before the insert, with insert still null, skips the delete but still quits the thread.
- An injected EXIF write failure produces a file that decodes as exactly one valid image.
- An IOException in the legacy path ends the thread.
- The thumbnail is recycled after the download task is posted.